The language list decides which row shows the selected checkmark by calling a holder method with an unclear name, e(). It should read plainly as the holder's position within this adapter. Readers can then see that the highlight follows the tapped language.

In the bind code of LanguageAdapter, ivSelected.setSelected compares holder.e() against languageAdapter.selectedPosition. The comment says the drawable choice reads that state back, so this comparison decides what the row looks like. The name e() gives no sign that it means the holder's position in this adapter. The click listener stores selectedPosition through the same opaque call and then refreshes rows 0 to getItemCount() through a_4.d(...). Both sides need to agree on what position means.

I'll replace e() with getBindingAdapterPosition() in the bind. The click listener gets the same call, and its a_4.d(...) becomes notifyItemRangeChanged. That way the stored selection and the compared value use the same adapter-relative position. I'm choosing getBindingAdapterPosition over the bind's position parameter to match the listener. A test should tap a row and check that only that row ends up with ivSelected selected after the range refresh.